When a picture is saved from the result editor, the app currently jumps to the older share screen in the splash/exit part of the app. All the sketch editors (result, colour sketch, shape, blend, frame) should instead end on one final-image screen in the main app content. The user's saved creations should open there too. The screen that shows the finished picture should then be the same no matter where the user came from.

Today, once ResultFragment has written the JPEG under PencilSketch/PhotoEditor, it puts the bitmap in CommonUtilities.FinalBitmap and starts ShareActivity with the file path in the "FinalURI" extra. The other editor fragments do the same, so I am pointing every one of them at FinalImageActivity in AppContent.activities. I keep the static bitmap hand-off and the "FinalURI" key unchanged, because the gallery-style creation list only passes a file path under that same key. The new screen therefore has to work from the path alone when FinalBitmap is stale or unset. I still need to check that FinalImageActivity reads it that way and is declared in the manifest.

In the same fragment, the screen-blend texture is decoded and handed straight to GPUImageScreenBlendFilter. I want to keep that decoded bitmap in the static CropResultActivity.bmpBlend and give the filter that same instance. That way, later code can probably reuse the exact texture without decoding the resource again. The cost is that the static holds a full-size bitmap after the fragment goes away, and it is replaced whenever selectedImage changes.

A test should check two things. Saving from ResultFragment should start FinalImageActivity with the expected path in "FinalURI". And bmpBlend should be the same object the blend filter received.